Requests that carry the same web-file credentials do not count as equal, so the caches never find an earlier, equal request. Two WebAkteData objects with the same user name, kanzlei id and password should be equal and hash alike.

WebAkteData currently inherits identity equality from Object. importUserName and passwort are wrapped in JAXBElement, which probably does not compare by content either. RequestBase is getting value-based equality through its webAkteData element so the caches can find equal requests. That only helps if WebAkteData itself compares by content; otherwise two separately built requests with identical credentials still differ.

I'll override equals and hashCode in WebAkteData. They compare the unwrapped values of importUserName and passwort through the static RequestBase.value helper, which maps a null element to null. kanzleiId is probably a plain field, so it is compared directly. Objects.equals and Objects.hash handle null values, so missing elements do not throw. I use instanceof rather than a class check, since nothing seems to subclass WebAkteData. hashCode uses the same three values as equals, keeping the two consistent.

A test should build two instances through separate JAXBElements with equal values and assert they are equal with matching hash codes. It should also assert that a differing password or kanzleiId makes them unequal, and that null elements on both sides compare equal.